The recycler setup in ActionDispatcher passes bare numbers to LinearLayoutManager for orientation: 0 for the timelines strip and 1 for the units list. A reader has to remember which number means horizontal and which means vertical. The call sites should say their orientation by name, with no change in behaviour, in line with the same cleanup being done elsewhere in the app.

In ActionDispatcher, two branches build a LinearLayoutManager with a literal orientation. The timelinesRecycler gets 0, which is horizontal. The unitsRecycler gets 1, which is vertical. The values are right, but nothing at the call site says so, and the reader has to recall the framework's numbering. I am doing the same cleanup in ManageMeasurementsListener, SnapScrollListener and DatePickerClickListener. There the literals become View.VISIBLE and View.GONE, RecyclerView.SCROLL_STATE_IDLE, and the Calendar field names. ActionDispatcher should read the same way.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView is already imported and cast to here, so no new import is needed. I could use LinearLayoutManager.HORIZONTAL and VERTICAL instead, but those resolve to the same values, and the sibling file uses the RecyclerView form, so I'll stay consistent with it. The constants equal the old literals, so layouts should be identical. A check only needs to confirm that the timelines strip still scrolls sideways and the units list still scrolls down. Any other orientation literals in the project probably still need a look.